The proxy checker is hard to read and maintain because it calls its HTTP client, request builder, cache settings, response body and string helpers through short names whose meaning is unclear, such as u_2, w_2.a_2, c_2.n, h_2.L0 and r_2.T0. Nobody can tell at a glance what a probe request does or how a location string is built. The checker should use the standard OkHttp and Kotlin names, or clearly named helpers, so the code says what it does. Its behaviour must stay exactly the same: timeouts, probe URLs, fallback, JSON parsing and location formatting.

The check works like this today. It builds a SOCKS `Proxy` for the profile's host and port and puts it on a client builder. It sets three fields, `s`, `t` and `u`, to 10 seconds each. Inside the class lock it measures latency against the `proxymaster.probe_url` property. The default is one host, with a second default host as a fallback if the first call throws. It then requests the `proxymaster.ipinfo_url` endpoint and reads the body as JSON. It drops the country when it is empty or equals "China", "CN" or "中国". It joins the remaining parts with spaces and falls back to "Unknown Location" when the result is blank. Every step goes through names that tell the reader nothing: `f`, `b(c_2.n)` and `a()` on `w_2.a_2`, `new e_2(...).g()`, `b0_2.k()`, `h_2.L0`, `h_2.M0`, `r_2.T0` and `b_2.b`.

What is needed is a readable mapping for each call, with behaviour unchanged. The request side maps cleanly onto public OkHttp. `w_2.a_2` becomes `Request.Builder`, and `f`, `b` and `a` become `url`, `cacheControl` and `build`. The constant passed to `b` should be `CacheControl.FORCE_NETWORK`, which fits a latency probe that must never be answered from cache; I still need to confirm `c_2.n` is that constant. `b0_2.k()` becomes `ResponseBody.string()`, and `h_2.M0` becomes `StringsKt.isBlank`.

The client, the call and the response are different. The code writes builder fields directly (`l`, `s`, `t`, `u`), checks `execute3.b()` and reads `execute3.o`. Rewriting this into `OkHttpClient.Builder.proxy(...).connectTimeout(...)` is tempting, but I cannot be sure which of connect, read and write each of `s`, `t` and `u` is. A wrong guess would quietly change how long a dead proxy blocks the shared lock. So I keep the field-level shape and route it through named wrappers: a builder-fields type, a client type built from it, a real-call type with `g()`, and a response type. The duration check and the join helper go behind named adapters. The country comparison goes behind an `equalsIgnoreCase` helper.

The edge cases sit in those helpers. I have to verify that `h_2.L0` really ignores case, because the name I give it is a claim. If it does, "china" or "cn" from the IP service are still filtered out as before. `isBlank` differs from an empty check on whitespace-only strings, so I must confirm `M0` was a blank check; otherwise such a location would start showing as "Unknown Location". The join keeps the same arguments, `" "`, three nulls and mask 62, so prefix, postfix and limit stay at their defaults. The null body still yields an empty string. The response type must stay closeable so `CloseableKt.closeFinally` keeps releasing connections on the probe calls.

Other files are moving to readable Compose and Kotlin names at the same time. The home status card now holds a `State<CheckResult>` where it used to hold a `PingResult`, so whatever feeds that card probably has to pass the `CheckResult` this checker returns; that wiring still needs a look. The shared adapter package has to supply every helper I reference here. The remaining `Intrinsics.areEqual(proxy, builder.l)` call has no effect, but I leave it as it is.

A test should run against a local stub reachable through a SOCKS endpoint, with both URL properties pointed at it. It should confirm the latency is measured and the fallback host is tried when the first probe fails. For location formatting, it should confirm that "China", "cn" and "中国" are dropped, that a province equal to the city is not repeated, and that blank results read "Unknown Location". A stubbed non-success response should take the non-success path, and an unresponsive proxy should give up at the configured 10-second timeouts.